Resource names across the app still carry group prefixes such as g5_, g6_ and g9_. This leaves near-duplicate "network failure" strings and drawables scattered per group. We want one shared, unprefixed set of resources, so that handlers in every screen use the same names and the same text.

In UploadHandler, a failed request (msg.what == 1) shows R.string.g6_network_failure. On success (msg.what == 0) it stores the returned id as skillId and loads path_thumb into thumbView, using R.drawable.g6_thumb as the placeholder. Other handlers do the same thing with their own prefix: g5_network_failure in the practice and evaluate handlers, g6_ in DeleteHandler and SaveHandler. So one message exists under several names. The cleanest fix is to rename to a single network_failure string and a plain thumb drawable, rather than keep aliases to the prefixed ones. Aliases would leave the clutter in place.

The handler's logic stays exactly as it is. Only the resource references change. The XML resources still need a look: network_failure and thumb have to exist, and the g6_ entries should go once nothing refers to them. Some screens probably use other names; ProtocolMessageHandler, for example, moves to msgNetworkFailure. A build that resolves every R reference is the main check. It is also worth confirming that the failure toast text has not changed.